The view binding classes cast the result of every findViewById call explicitly, even though the assigned variable already fixes the type. These casts are noise, and lint and the IDE flag them as redundant across many bindings. I want the bind methods cleaned up so they keep exactly the same behaviour, with less clutter.

In UiHybridBinding.bind, each child lookup has the form (WebView) view.findViewById(id), and the same holds for the ImageButton, the two TextViews, the ProgressBar and the FrameLayout. Each result is null-checked before the binding is built. findViewById is probably generic in the targeted API level, returning T extends View, so the type is inferred from the assignment target and the explicit cast adds nothing. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, the null checks stay, and id is still set before each lookup so the missing-id error names the right view. I leave the cast of the root to RelativeLayout alone. That cast is on the view passed in, not on a findViewById result, so it is a real narrowing and is still needed.

The same cleanup has to go through the other bindings, whether they use nested ifs or the missingId labelled-break style. The explicit ConstraintLayout root cast in MeetCardExpectLayoutBinding stays. The existing binding tests should still pass unchanged. If any check is worth adding, it should confirm that a missing id still reports the correct resource name.